In the open work order adapter's SLA countdown, the variable that holds the current time is named `xiotimerangeTicket`, which does not say what it is. That makes the time-remaining calculation hard to read and review. It should carry a clear name, with no change in behaviour.

The SLA block formats the current time with `strTimeZoneFormat`. It then parses that string and `SLADateTime` with a "dd/MM/yyyy HH:mm:ss" formatter. When the plan time is later than now, it takes the difference in milliseconds and turns it into days, hours and minutes for display. The parsed "now" value is stored as `xiotimerangeTicket`. That name is unclear and suggests a ticket time range rather than the current instant. A reader could easily mix it up with the SLA date when checking the subtraction order.

I'll rename it to `currentDateTime` and update its three uses: the comparison, the subtraction, and the declaration. The comparison stays `>` and the subtraction stays plan minus current, so the output does not change. Nothing outside this local scope should depend on the name, though the other changed files are worth a quick look for the same variable. An existing test of the countdown string should still pass unchanged.